The password generator screen no longer builds against the rest of the app. It still calls a colour helper from a compat class, a purchase getter, loaded-ad fields on the interstitial and app-open managers, and native-CTA and banner preference keys, all under names that those classes do not expose now. Its ad-gate entry point and default index are also private. The click listeners and ad runnables in other packages that drive this screen cannot reach them. The screen should compile and behave exactly as before. Purchase checks, ad pacing, native and banner loading, and button colouring should all stay as they are.

Right now `ActivityPasswordGenerator` reads purchase state through `getAppPurchased()` in about half a dozen places. These are the interstitial and app-open branches of `showAdThenProceed`, the app-open fetch after an ad finishes, the fetch in setup, the native and banner visibility blocks, and the guard around creating `interstitialAdClass`. It checks readiness through `InterstitialAdManager.loadedInterstitial` and `AppOpenAdManager.loadedAppOpen`. It pulls `passwordGeneratorNativeCtaAD` and `passwordGenBannerAD` from `AppPreferences`, and it colours the toggle text with `PermissionChecks.getColor`. None of these match what the surrounding classes offer now. The neighbouring screens that are being brought in line use `isAppPurchased`, `InterstitialAdManager.interstitialAd` and `ContextCompat`, so this file has drifted behind them.

The fix is to point each call at the name that exists. Purchase state becomes `isAppPurchased`, and the static ad references become `interstitialAd` and `appOpenAd`. The preference keys become `passwordNativeCTAIntAD` and `passwordGeneratorBannerAD`. The colour comes from `androidx.core.content.ContextCompat.getColor`, which replaces the `compat.PermissionChecks` import. I could add an alias getter in `AppPreferences` or a shim for the old colour helper instead. But the other activities already call the current names directly, and keeping two spellings of the same preference would invite the same drift again. A shim also hides which key a screen really reads. With the native-CTA key in particular, I want to confirm that `passwordNativeCTAIntAD` is the key meant for this screen and has the type `NativeAdLoader` expects. The old name does not map to it letter for letter.

The second problem is visibility. `showAdThenProceed` is private, and `DEFAULT_INDEX` is a private `val` in the companion. The listeners and runnables this screen hands itself to, such as `ToolbarClickListener`, `NavClickListener`, `HideAdRunnable` and `AdOrNavigateRunnable`, probably call back into the activity for the gate and read the index. The new speed-result screen follows the same shape: it has a public `showAdThenProceed` and public `const val` codes in its companion. So I make `showAdThenProceed` public and `DEFAULT_INDEX` a `const val`. That gives callers in other packages a compile-time constant, not a private accessor. I still need to check which of those helpers actually touch these two members, rather than assume all of them do.

The behaviour has to stay identical. When the counter matches `AdConfig.interstitialCounter`, a purchase, an empty `dashboardIntAD` or no network still goes straight to `onAdFinished(from)`. Otherwise a loaded interstitial still takes the short 500 ms wait, and the spinner path still takes 3500 ms. The app-open branch keeps the same checks against `splashAppOpenAD` and `AdConfig.appOpenCounter`. For a purchased user, `interstitialAdClass` is still left unset. That only holds because `showAdThenProceed` tests purchase before `interstitialAdClass` is read, and I am keeping that order.

Other files need the same treatment. Anything else still importing `PermissionChecks` or `checks.PermissionChecks`, or calling `getAppPurchased()` or the old manager fields, will fail the same way. The available-wifi screen is already moving to `ActivityCompat` and `ContextCompat` and to the lower-camel preference names. I should search the project for the old identifiers rather than fix them one screen at a time.

A test should pin down a few things. First, the screen builds and launches. Second, with purchase set, `frame`, `viewid`, `bannerframe` and `viewidbanner` are all gone. Third, without purchase and with no network, the gate still calls `onAdFinished` directly. Fourth, when an interstitial is loaded, `adLoading` becomes visible and the 500 ms runnable is scheduled. It is also worth checking that the toggle text is still white after selection. Last, a listener outside the package can invoke `showAdThenProceed` with `DEFAULT_INDEX`.